The "SystemPanel" log tag is typed out as a string literal in CpuUtilization and in many other classes across the app. Renaming or filtering the tag means touching every call site, and a single typo would quietly split the logs. All logging should come from one shared tag definition.

CpuUtilization samples /proc/stat. When reading fails, it logs a warning. When closing the reader fails, it also logs a warning, under the tag literal "SystemPanel". The same literal is repeated in the shell, query and service classes. I want one constant in the nextapp.systempanel package, SystemPanel.LOG_TAG, and I want each Log call to reference it. I could add a per-class static tag or a small logging wrapper, but either one changes the call shape everywhere for no real gain. A shared constant keeps the Log.w and Log.e calls exactly as they are.

In this class I only add the import and swap the tag in the two warnings. The messages stay the same. The false return after a failed close also stays the same. Every other class that uses the literal needs the same swap, so I should grep for any "SystemPanel" literals I miss. There's nothing here worth a behavioural test. The important check is that the constant's value stays "SystemPanel", so existing logcat filters keep working.